The observer dispatch code reaches straight into the internals of the screens it serves. It reads and writes fields such as `data` on the sister-circle detail screen, `signResult` on the scan-code sign screen and `hasWatched` on the study video fragment, and it unwraps the lazily held `pagerAdapter` on the mine-collection screen. This ties the dispatcher to how each screen stores its state, so a screen cannot make a field private or change how it is held without breaking this code. The dispatcher should touch these screens only through their accessors, and its behaviour should stay exactly as it is today.

Each case in the dispatcher casts the emitted value and then works with a target screen. In the sister-circle case it reads `target.data` four times: to compare ids, to bump the comment count, to show the count in the dynamic view and to refresh it. The scan-code sign case copies the result's data into `target.signResult`. The study video case sets `target.hasWatched = true` when the event id matches. The collection case calls `target.pagerAdapter.getValue()` and casts the result to `MineCollectionPagerAdapter`. The same code already uses `getHeaderView()`, `getStudyBean()` and `getTitleList()`, so the style is mixed. Direct field access is what makes the coupling brittle.

I plan to swap each access for its matching method: `getData()`, `getSignResult()`, `setHasWatched(true)` and `getPagerAdapter()`. I need to confirm that each target class exposes these and that they are plain pass-throughs. `getPagerAdapter()` probably returns the lazy value already, and if so the cast to `MineCollectionPagerAdapter` can stay. Keeping the field public and leaving the code as it is would just preserve the coupling. For the same reason I will not cache `getData()` in one local. Each read currently goes back to the field, and the getter calls should keep that one-to-one, so any change between reads is still seen. The null checks through `Intrinsics.checkNotNull` stay where they are.

Other dispatchers and observers in the project access fields the same way, for example `scrollToComment`, `hasMore`, `layoutManager`, `waiterReport`, `pageIndex` and `consultantPhone`. They need the same treatment so the fields can be made private everywhere at once. A test should check that the sister-circle comment event updates the count only when the ids match, that the sign result receives the new data, that `hasWatched` becomes true only on a matching id, and that the collection pager adapter is still notified.